The video list and the image gallery each carry their own copy of the same media-screen logic: checking the read permission, re-trying after the user answers the permission prompt, and loading file names and paths from the MediaStore into a separate helper object. The two copies can drift apart and any fix has to be made twice. I want both screens to share one implementation of this, while still showing the device's videos and images exactly as they do now, including after permission is granted from the prompt.

Today Images_Activity and StereopticonVideoListActivity both extend BaseAdActivity and each hold a MediaFiles instance. In onCreate each calls MediaFiles.checkPermission with its own permission string, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on SDK 33 and above and READ_EXTERNAL_STORAGE below. Each then overrides onRequestPermissionsResult identically to call showImages or showVideos when the first grant result is PERMISSION_GRANTED. Those methods call MediaFiles.load on the Images or Video content URI and bind paths or names to an adapter. The code is the same apart from the URI and the view.

I plan to move this into an abstract base activity between BaseAdActivity and the two screens. It owns names and paths as final lists, has a method that checks the permission and either shows right away or requests it, handles the permission result once, and loads the MediaStore query. Each screen then implements a single showMedia hook. I prefer this over keeping MediaFiles as a composed helper, because the permission callback has to live on the activity anyway, which is why it was copied. Once nothing else uses MediaFiles it can probably go, but that still needs a check across the project.

The lists are final and are cleared at the start of each load, so a second showMedia does not duplicate entries. The adapters keep pointing at the same list objects. An empty grantResults from a dismissed prompt or a denial still shows nothing. The video click handler must read paths by position, in the same order as names. Tests should pin down the granted path, the denied path, a grant from the prompt, and that tapping a video passes the path that matches its displayed name.